ResultEntry's getLabel() and getKey() currently return each other's fields, so every caller has to remember the swap. The accessors should return what their names say. Nothing users see should change: the option menu's help text, the list cells and the test helpers must all show the same text as today.

When a selection is made, OptionMenu puts entry.getLabel() into helpText when there is an animated avatar, and into textArea otherwise. Because of the swap, that call actually returns the key field, so the help text has always been the key. Once the accessors are fixed, a plain getLabel() would start showing the label. To keep the same text on screen, I switch both calls to getKey(). I also correct the class comment, which should say the keys are shown, and the inline comment, which should talk about "text" rather than "label". Leaving the accessors swapped and patching around them would keep the trap in place for the next caller, so I fix them properly.

The image-hiding rule reads textArea.getText(), so its limits of more than 65 characters or more than 3 items are untouched, and the contains guards work as before. The other callers also need to swap their calls: the list cell factory and the Phone test helper. Any remaining getLabel or getKey users in the project still need a check. A test should confirm that the option menu and the list cells show the same strings as before, and that each accessor returns its own field.